The PDF reader's view model still refers to opaque names for its job type and coroutine launcher, including a Glide internal and an unclear job type. Loading a file and loading from a content URI should both start through the same task launcher, return a standard coroutine Job, and take the scope the same way. That keeps the reader building and readable.

Today loadFile returns an unclear type, po.d1_2, and starts PdfOpenCoroutine through c_2.f0 imported from com.bumptech.glide, passing scope. loadFromUri already goes through PdfSpecialTask.launch, though it also reads scope directly. Nothing about Glide belongs in starting a PDF-open coroutine. The plan is to type loadFile as kotlinx.coroutines.Job, which matches the activity now holding loadJob as a Job. Both methods then use PdfSpecialTask.launch with getScope(), keeping the trailing 3 so the optional context and start arguments stay at their defaults. I could keep a separate launcher for file loading, but sharing the launcher that the URI path already uses is simpler, and I can drop the Glide import.

The argument shape changes. The old call had three leading arguments before the mask, and PdfSpecialTask.launch takes an extra null, so the nulls need care. PdfOpenCoroutine probably has to be a suspend (CoroutineScope) -> Unit with a continuation-taking constructor, the way CopyPdfToFileJob and PdfStatusPoller are. That still needs a look. A test should check that loadFile returns an active Job that opens the file, and that loadFromUri still calls onResult with the copied file.